The appcore entity package is getting its own Commentable and DetailItem interfaces in place of the aliases to the core ones. Code in this file still imports the appcore names, so it will bind to different types. It should keep using the core entity interfaces.

Right now this file imports Commentable, DetailItem and Entity from org.welvitra.diary.appcore.entity. For Commentable and DetailItem those names are only typealiases to org.welvitra.diary.core.entity, so the file is really working against the core interfaces. Once the aliases become separate interfaces, any type check, cast or parameter here that uses those names would refer to a type that core-based entities may not implement. That would probably break compilation, or quietly make checks like "is Commentable" fail. Entity is probably in the same situation, but that needs a look.

The smallest fix is to import the three names straight from org.welvitra.diary.core.entity and leave Comment, Entry, Note and Todo on their appcore imports. I still need to confirm which Commentable and DetailItem those appcore entities implement after the split, so the checks in this file still match them. The same import switch is needed in the other callers. A test should assert that Entry, Note and Todo instances still pass this file's Commentable and DetailItem checks.